CxArrays.indexOf behaves inconsistently. In a one-element array it finds an item only when it is the very same reference, yet longer arrays match equal items through CxComparer.isEqualGeneric. An equal but distinct item in a single-element array wrongly throws CxException. Lookup should behave the same regardless of array length.

Right now indexOf branches on array_.length != 1. For that case it loops and compares each element with CxComparer.isEqualGeneric, but the single-element branch tests array_[0] == item_. So an item that is equal but not identical is found at index 0 of a longer array and throws "Item is not presented in the array" when the array holds one element. That split looks like a shortcut that changed the semantics. The smallest consistent fix is to use CxComparer.isEqualGeneric in the single-element branch too. I could collapse everything into one loop, but I'll keep the existing structure and just align the comparison. The method comment describes the old split, so it needs to say that all lengths compare through isEqualGeneric.

Edge cases stay as they are. An empty array falls into the loop and throws CxException, and a null array_ still ends in NullPointerException at array_.length. The method still never returns -1. How isEqualGeneric handles nulls decides whether a null item matches a null element, and I'll check that. Tests should cover a one-element array holding an equal but distinct object, which should return 0. They should also check that a non-equal item still throws CxException, and that multi-element behaviour is unchanged.